GlideImageLoader has many overloads that all share the name loadImage. The rounded-with-placeholder variant, the bitmap-listener variant and the drawable-listener variant cannot be told apart at a call site, and overload resolution between them is fragile, especially from Java. The splash screen and the other callers should say plainly which loading behaviour they rely on. What they display must not change.

In the splash screen, the main background and the sub image both go through the cache check in AppUtils.getCachedBitmap. When the cached bitmap is missing, or its width or height is 100 or less, they fall back to GlideImageLoader.Companion.loadImage with a RequestListener<Drawable>. Because every loader variant is called loadImage, a reader can only tell this is the drawable-listener path by the argument types. Java callers going through Companion see the same ambiguity. The Kotlin side gives each variant its own name: one for rounded loads with a fallback drawable, one for bitmap listeners, and one for drawable listeners. So I point both splash calls at loadDrawableListener. The arguments stay as they are: context, URL, target ImageView and the same anonymous listener. onResourceReady and the surrounding cache logic are untouched.

I rename instead of keeping loadImage as a deprecated alias, because an alias would leave the ambiguity in place. That means every caller across the project has to move in the same step, including the Kotlin adapters and view holders, or the build breaks. A test, or at least a manual check, should confirm that the splash images still load and fire the listener when the cached bitmap is null or too small.